The change-password screen can crash in two cases. One is on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. The other is when the user leaves the screen before the server answers. The screen should report connectivity correctly on any device. A late reply should be ignored once the screen is gone, with no crash.

The connectivity helper calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected on both results without checking them. The comment there assumes every device has both network types. On a device without one of them the lookup returns null, so the helper throws instead of returning a boolean. I will guard each lookup so that a null counts as not connected. The existing isConnectedOrConnecting check on the active network still decides the base value. Wrapping the whole helper in a catch would hide real faults, so I am not doing that.

The change-password success callback dismisses the progress dialog and then uses getActivity() for the Toast. If the fragment has been detached by then, that context is null. I will return right after the dismiss when getActivity() is null. The dismiss still runs because it uses the progressDialog reference, not the activity. The failure callback probably needs the same guard, and I still need to check it. Tests should cover null wifi or mobile info returning a value without throwing, and a success callback that arrives after detach.